The wash code screen crashes when it opens with a parameters map that has no time-charge entry. This probably happens with the new Realex payment flow, and possibly with other callers, if they hand over parameters without that key. Today the screen assumes the entry is always present whenever the map exists. A missing entry should count as "not a time-charge purchase": the screen should show the normal wash or vacuum instructions, alert texts and button label. Only an explicit "Y" should switch to the cashier wording. Customers who reach this screen after paying must not hit a crash.

The fragment reads `com.gardenix.GardeNix.KEY_TIME_CHARGE` from `parametersMap` in three places. The first sets the cashier instruction text under the wash code. The second is the pair of ternaries that build the title and message of the "finished?" alert. The third picks the finished button label when `isTransaction` is true. Each place guards against a null map and then calls `.equals("Y")` on whatever `get` returns. If the map exists but has no such key, or maps it to null, `get` returns null and the call throws a NullPointerException. The screen then dies during setup, or when the alert is built.

The root assumption is that every caller that supplies a parameters map also supplies the time-charge flag. That no longer holds. A new payment path is being wired up, the Realex hosted page reporting to `TabsActivity`, and it probably leads here with a map built differently from the older flows. Rather than forcing every caller to always include the flag, I think this screen should treat the flag as optional. Absence reads naturally as "no".

The smallest fix is to flip each comparison so the literal comes first: `"Y".equals(...)`. That returns false for null and keeps the exact meaning for present values. I considered `containsKey` plus a check, but it adds a second lookup and still fails on a null value. `getOrDefault` depends on a newer platform API level, and I would rather not make the fix depend on that. A small helper that answers "is time charge" would remove the repetition, but for a three-site fix the inline form keeps the change easy to review. The null checks on `parametersMap` itself stay as they are.

Behaviour for present values does not change. "Y" still selects the cashier wording, and any other value, including a lowercase "y", still falls through to the wash or vacuum branches. The styles overrides for the alert title and message are applied after the defaults exactly as before. A few nearby calls also assume non-null values and probably need a separate look: `sCarWashProgramId.equals("vacuum")`, and the `optJSONObject("styles")` result that is used without a null check. I am not changing those here.

Tests should open the fragment in three ways: with a map lacking the time-charge key, with a map whose value is null, and with a null map. In each case they should check that it renders without throwing, that the button reads "Start Cleaning" when `isTransaction` is set, and that the alert uses the wash or vacuum wording. A map with "Y" should still give "Show Phone to Cashier", "Cashier Finished?" and the cashier instruction text.